AdjustActivity no longer builds now that the dialog ad callbacks may be handed no container, so the ad slot can be empty. The activity should still compile and still take its native ads for dialogs from CustomDialogProviderAdDelegate rather than from its base class.

AdjustActivity inherits onGetNativeAdDelegate and onGetNativeAdDelegates from both ActivityAppBaseProvisional and CustomDialogProviderAdDelegate. It overrides both and forwards explicitly to super<CustomDialogProviderAdDelegate>, taking a non-null ViewGroup. The new dialog listener, CustomDialog21.ProvideNativeAdDelegateListener, declares its banner parameter as ViewGroup?. The inherited declarations have probably moved to a nullable group to line up with it. In Kotlin a different nullability is a different signature, so the current overrides would override nothing. The two inherited members would then clash.

I keep the explicit overrides, because the inherited conflict still has to be resolved. I change only the parameter to ViewGroup? and keep forwarding to CustomDialogProviderAdDelegate, so which implementation wins stays the same. Adding an overload instead would not remove the clash. A null group is now passed straight through, and it still needs checking that the delegate handles null without crashing. A test should check that the activity compiles and that a dialog with an ad slot still shows this activity's ads. It should also call both methods with null.